Several test classes each carry their own private copy of the same reflection helper, which reads a private field off an app object. EQActivityTest and EqualizerActivityTest also each define an identical touch-event helper. The copies have already drifted. Some declare `throws Exception` and others wrap the failure in an AssertionError. This duplication makes the tests harder to keep consistent. The test suite should have a single shared reflection helper and a single shared touch helper, with every test class using them and behaving the same as it does today.

MainActivityTest has a private static `field(owner, name)` that reads a private field through `getDeclaredField` and `setAccessible`, and it wraps `ReflectiveOperationException` in an AssertionError. ServiceTest, EQActivityTest and EqualizerActivityTest each have their own copy, but theirs declare `throws Exception`. The behavior is the same and only the signatures differ. I want one helper. MainActivityTest's non-throwing form is the more convenient one, because callers like `eq()`, `bass()` and `presetRow` then don't need a throws clause.

I'll make ServiceTest's `field` package-private and adopt the try/catch body, with a short comment saying it is the tests' single reflection helper. In MainActivityTest, I drop the local copy and qualify every call as `ServiceTest.field(...)`. That covers the three effect accessors, the `popupWindow` lookup in `presetRow`, and the `enhancer` lookup on `service.bassBoost` in the volume-boost test. I'm choosing ServiceTest over a new utility class so I don't add a file, and these tests already live in one package.

The same pass fixes the other files. EQActivityTest makes `touch` package-private, and EqualizerActivityTest calls `EQActivityTest.touch`. Both drop their `Field` imports, and EqualizerActivityTest also drops `SystemClock`. Since `getDeclaredField` looks only at the owner's own class, field names on inherited members would still fail, exactly as they do now. Nothing new needs testing. The existing assertions on equalizer, bass boost, virtualizer, enhancer gain and popup state must still pass unchanged.